Image loading leaks HTTP resources and is not safe when called from more than one thread. Every fetch creates an HTTP client that is never shut down, and the caller gets a live network stream tied to that client. The shared image cache can also be corrupted when several loads run concurrently. Each fetch should clean up after itself, and the cache should hold up under concurrent use.

Today `openStream` builds a new `DefaultHttpClient` for each URL and executes a GET. It then returns `resp.getEntity().getContent()` directly. Nothing ever shuts down the client's connection manager, so every image fetch leaves a connection and its resources open until they are collected. If I simply shut the client down before returning, the stream I hand back would break. So I read the whole entity into memory with `EntityUtils.toByteArray`, wrap the bytes in a `ByteArrayInputStream`, and shut down the connection manager in a `finally`. The finally also covers the case where `execute` throws. Buffering the full body is fine for images that get decoded into drawables anyway, though a very large image now sits fully in memory.

The `cache` field is a plain `HashMap`. Loads probably run off the UI thread, possibly several at once, so I wrap it with `Collections.synchronizedMap`. A check followed by a put is still not atomic, so two threads may fetch the same URL twice. That only costs a duplicate fetch, not corruption. Callers that close the returned stream still work, and I should check whether any of them relied on it being a live network stream. A test should show that the returned stream yields the full body and that a failed request still shuts the client down.